The jobs XML loader in JobBuilder is hard to read because many local names are misspelled or misleading. jobApplciationNode and attributs are misspelled. The loop counters are called noOfArgs even though they count jobs, and one is misspelled as childJobsCound. The top-level job map is called jobsList. The node read from the "optional" attribute is called mandatoryNode. The single loop variable over child jobs is called childJobs. Rename these so the names read correctly and match what they hold. Parsing, logging and linking must behave exactly as before, because this is cleanup only.

JobBuilder parses the jobs XML with XPath in two places. The first one reads only the application name. The second builds the full job context. Both bind the JobApplication root to a local called jobApplciationNode and keep its attributes in a NamedNodeMap called attributs. That same attributs variable is then reassigned for every Job, ChildJob, JobList entry and Variable node as the method walks the document. Nothing about the logic is wrong. The names are simply misspelled, and a reader who searches for "application" or "attributes" will not find them.

Several other names say the wrong thing about what they hold, which is worse than a spelling slip. The JobList loop and the top-level Job loop both store getLength() in noOfArgs, but they count jobs, not arguments. The child-job loop uses childJobsCound. The LinkedHashMap keyed by normalized job id is named jobsList, even though the JobList section just above already has a real List<JobSettings> called jobsList. The two scopes never overlap, but the shared name invites confusion. In the Variables section, the node fetched with getNamedItem("optional") and passed to setOptional is called mandatoryNode, which suggests the opposite meaning. In the method that recursively calls updateJobDetails, the loop variable over getChildJobs() is named childJobs even though it holds a single JobSettings.

I'll rename these directly: jobApplicationNode, attributes, noOfJobs, childJobsCount, jobsMap, optionalNode and childJob. I considered narrowing attributs into separate per-loop variables, since each loop reassigns it. But that changes the structure of a long method, and this should stay a pure rename that is easy to review. Keeping one reused attributes variable keeps every assignment in the same place. I also leave the XML attribute strings exactly as they are, including "secreteArgsNames" and "prmptString". Those are the names the loader expects in existing jobs XML files, and renaming them would break parsing of existing files. The same goes for setter and getter names on JobSettings and VariableSettings, which belong to other classes.

The scoping needs care. The JobList block declares its own List jobsList inside an if, and the Job block's map sits outside it. Renaming the map to jobsMap has to cover its declaration, the put inside the loop, and the argument passed to linkJobsAndVariables. That call's parameter is probably already named jobsMap on the other side, which the name now matches. Each noOfJobs is declared in its own block, so two declarations with the same name do not clash. The childJob loop variable must not collide with the childJob local in the parsing code. They sit in different methods, so they don't.

No behaviour changes. The null-root failure still surfaces inside the try block and is logged by the existing catch. Missing attributes still log the same warnings. Spaces in ids are still normalized, and a later Job with the same id still replaces an earlier one in the map.

Existing tests that load sample jobs XML and check the resulting job context should pass unchanged. A focused test is still worthwhile. It should load a file with a JobList, top-level Jobs with ChildJob entries, and Variables carrying both optional and jobId. It should then assert that weightages, child jobs, the optional flag and job-specific variables come out as before. That pins down the map rename and the optionalNode rename, where a slip would be most likely to go unnoticed.